PlaceholderAdapter and nearby keyboard/search UI classes still refer to the recycler list's adapter and view holder through opaque aliases like T1.T_2 and T1.s0_2. These should be the real RecyclerView names, so readers can tell what each class extends and overrides.

PlaceholderAdapter extends T1.T_2 and overrides g and h with T1.s0_2 as the holder type. These names are unclear on their own, and judging by the override shapes they are RecyclerView.Adapter and RecyclerView.ViewHolder: g binds a holder at a position, h creates one for a parent ViewGroup. So I'm changing the superclass to RecyclerView.Adapter and the holder type in both signatures to RecyclerView.ViewHolder. The bodies stay as they are. g still binds nothing, and h still measures cachedWidth once and retries while it is 0.

Fixing this one file alone would break compilation, because the holders and layout manager it connects to use the same aliases. So ImageViewHolder, ButtonViewHolder, VibesView's createViewHolder and createLayoutManager (T1.b0_2 becomes RecyclerView.LayoutManager), and the GifsPresenter cast all need the same rename, along with the imports in app.search. The method names g and h stay, which probably means the RecyclerView dependency's own method names still need checking. A build check matters most here: everything must compile and the overrides must still resolve.